The datastore setter classes, such as SetLastPausedAt, have an invoke operator but aren't real function types. So they can't be handed straight to code that expects a suspend (MutablePreferences) -> Unit, like a preferences edit block. Each call site needs a wrapping lambda. The setters should be usable directly as suspend function values.

Today SetLastPausedAt is a plain class with a suspend operator invoke taking MutablePreferences. It writes the instant's epochSecond under AquavastPreferencesKey.LastPausedAt.instance.preferencesKey, dropping any sub-second part. Because the class doesn't implement a function type, callers can't pass an instance where a suspend (MutablePreferences) -> Unit is expected. They have to wrap it in a lambda. I'll make the class implement suspend (MutablePreferences) -> Unit and turn invoke into an override. Call syntax stays the same, and instances become function values. I'm keeping a class rather than switching to top-level lambdas, because the constructor argument keeps the captured value explicit and names stay searchable.

Key access also drops the .instance hop and reads preferencesKey straight off AquavastPreferencesKey.LastPausedAt. That relies on a reshape of AquavastPreferencesKey, probably into objects, which I still need to check. The same treatment applies to every sibling setter: SetRandomIpEnabled, SetDraraVan, SetMovieContentAutoPlay and the others. Call sites can then pass the setters directly, though they still need a look. A test should confirm that an instance used as a function value stores the epoch seconds under the same key, and that sub-second precision is still truncated.